A contact row whose label contains "email" but whose contact list is empty crashes with an IndexOutOfBounds error when the row view model is built. The row should show an empty string instead, so one incomplete contact entry doesn't bring down the bank info screen.

In the `RowBankInfoVm` init block, the title is set from `contactModel.label` and the contact list is copied into `contactNumberListDisplay`. Any label that contains "email" (matched after lowercasing) takes a branch that reads index 0 directly. The empty-list check that yields "Ph : N/A" only sits on the non-email branch, so an email row with no entries throws. The existing comment even records this behaviour. I could move the emptiness check ahead of the label check, but then an empty email row would read "Ph : N/A", a phone wording that doesn't fit. So I keep the branch order and use `firstOrNull()`, falling back to an empty string.

The comment needs to say the new outcome. Non-email branches are left as they are. A test should cover three cases: an "Email" label with an empty list gives "" and doesn't throw; an email label with several entries still shows only the first; a non-email empty list still gives "Ph : N/A".